The player ID string built from the player version has the wrong minor digit for three-digit versions. Version 123 comes out as "ifeng_v1.12.3" when it should be "ifeng_v1.2.3". The ID should show each digit as major, minor and build, so it reads as a normal version.

genPlayerIDString turns the integer from getPlayerVersion into "ifeng_v" plus major, minor and build. Major is the value divided by 100, and build is the value mod 10. Minor, though, is the whole value divided by 10. For values under 100 that works, since 66 gives 6. Once there is a hundreds digit it leaks in, so 123 gives minor 12. The comment even records 123 giving "ifeng_v1.12.3", as if that were intended. I take the tens digit alone by applying mod 10 after the division. That matches how build is already taken and keeps the major/minor/build split as it is. I also rewrite the comment so it gives "ifeng_v1.2.3" for 123.

Edge cases: 66 must still give "ifeng_v0.6.6", and single-digit values give a major and minor of 0. For values of 1000 and up, major keeps every digit above the tens place, which is probably fine. numVersion is an Integer that gets unboxed, so a null from getPlayerVersion would still throw. That is worth checking, but it is separate from this fix. A test should pin 66, 123 and a value like 100, which should give "ifeng_v1.0.0".